The map setup code in MaintainMapViewModel uses cryptic names for the custom style buffers (`b`, `bExtra`). It also builds the style options in a throwaway local before applying them. The sibling map view models have the same problem under different names. The buffers should have descriptive names shared by all three view models, so the style-loading code reads the same everywhere and is easier to maintain. Behaviour must not change.

In MaintainMapViewModel, each raw style stream is read into a buffer sized by `available()` with a single `read`, and then closed. The two buffers are called `b` and `bExtra`. A `CustomMapStyleOptions` is built into `mCustomMapStyleOptions` and passed to `aMap.setCustomMapStyle`. DeviceInfoViewModel does the same thing with `b` and `b_extra`, and MapViewModel uses `b` and `bs`. These names say nothing about what the bytes hold. I'll name them `styleData` and `styleExtraData` after the setters they feed. In MaintainMapViewModel I'll also build the options inline inside the `setCustomMapStyle` call, the way the other two files already do. That removes the only reason the local existed.

This is purely a rename. The single-read, `available()`-sized pattern stays as it is. So does everything inside the try block: the location and zoom-control settings, the zoom 15 move and the style call, all skipped if either read throws `IOException`. Alongside this, DeviceInfoViewModel's streams become `styleStream` and `styleExtraStream`. Its separate `UiSettings ui` local turns into a direct `getUiSettings()` call, which drops the `UiSettings` import. MapViewModel's `mUpdate` becomes `cameraUpdate`. There is no new behaviour for a test to cover. A check that the custom style is still applied at zoom 15 after setup is enough, plus a compile to catch any missed reference.